The refund list presenter's method for fetching the current tab's page is called `closeOnError`. That name says nothing about what it does and misleads anyone reading the fragment or presenter. Rename it so that callers see plainly that it requests the refund list for the current page.

Today `closeOnError` checks `tabType`. When it is 1 it requests the refunding list, and when it is 2 it requests the other tab's URL. For any other value it sends nothing. Its doc comment already describes it as requesting page `pageIndex` for the current tab, so the name is simply wrong and nothing closes on error. It is called from `refresh`, which resets `pageIndex` to 1 and sets `loading`. It is also called from `loadNextPage` and from `onRefreshButtonClick`, which retries the same page. Outside the presenter, `RefundFragment` calls it right after `setTabType`.

I'll rename it to `requestRefundList` and update every call site, including the fragment. This is a pure rename with no change in behaviour, so the tab check and the pagination stay as they are. I'd rather not fold it into `refresh`, because the retry path must keep the current `pageIndex` and not reset it to 1. I still need to search the project for any other callers of the old name. Beyond compiling, a test only needs to confirm that the initial load, refresh, next page and retry still issue the same requests.